The error-report sender writes its log lines through a static logger on HttpClientManager, and that field is being renamed to the usual constant style. Every use in the error-report task has to follow the rename, or this class stops compiling and error-report outcomes are no longer logged. Nothing else should change. Status, success, failure and exception messages, their levels and their arguments must stay exactly as they are now.

Right now ErrorReportSendTask logs everything through HttpClientManager.logger. That covers the CONFIG line with the status code, status line and basic error message. It covers the CONFIG or WARNING line that says whether the report was accepted, where success means a status code from 200 up to but not including 300. It also covers the SEVERE lines in the three catch blocks, for UnsupportedEncodingException, for ClientException or IOException, and for any other Exception. The static field on HttpClientManager is being renamed to LOGGER so it reads as a constant. With that rename every one of these references breaks. I keep this class a pure reference update. I don't introduce a local logger here, because the task already routes its output through the manager's logger and that logger's name and configuration should carry over unchanged. I also leave the message text, the levels, the post.abort() calls and the finally cleanup exactly as they are.

I'm less sure about the other callers of HttpClientManager.logger, since other classes may use it too. I'll search the project for every remaining reference. Some new classes, such as UpdateChecker, still declare a lowercase logger of their own, so I won't rename those. This change has no behaviour to test directly. A clean compile is the main check. A test could still confirm that a non-2xx response logs the WARNING "Failed to send error report" line, and that a thrown IOException logs SEVERE and aborts the post.